When the API sends a fractional value for `item_price_without_offer` (for example 49.99), parsing the item fails because the field is declared as an integer while `price` is a double. Items with fractional pre-offer prices should load, and their values should survive being passed between screens.

In `EItems`, `item_price_without_offer` is an `int` mapped through Gson's `@SerializedName`. The comment above it already notes that a fractional JSON value here breaks parsing. Its sibling `price` is a `double`, so the two price fields disagree, and a response like 49.99 for the pre-offer price makes the whole item fail to deserialize. I could round or coerce the value with a custom adapter. But the natural fix is to match `price` and make the field a `double`. That way whole-number JSON still parses and fractional values keep their precision.

The class is `Parcelable`. The read in the `Parcel` constructor and the write in `writeToParcel` both have to move from `readInt`/`writeInt` to `readDouble`/`writeDouble` at the same position, or every field after it gets misread. Any getter or setter for this field, and any callers doing integer math or formatting, probably also need a look. A test should parse JSON with both fractional and whole-number values and check that a parcel round trip keeps the field and the ones after it.